On the playing screen, the elapsed and total track times show the wrong hours in some device time zones, because durations are formatted as local clock times. Also, after the screen closes, the music service still calls back into the destroyed activity. Both should behave correctly.

The activity holds a SimpleDateFormat named `time` and probably uses it to turn millisecond positions and durations into a readable string. A SimpleDateFormat uses the default time zone, so a duration such as zero milliseconds is shown as the local wall-clock time at the epoch. Any hour field then shifts by the zone offset, and in zones with half-hour offsets the minutes shift too. Setting the formatter's zone to UTC once in onCreate makes it format the raw elapsed time. I prefer this to rewriting the formatting by hand because every existing call site keeps working. A check should format 0 and 61000 ms with a non-UTC default zone and expect zero and one-minute-one-second results.

onDestroy removes the handler callbacks and unbinds, but the listener registered on `musicService` stays in place. The service probably outlives the activity, so it would keep a reference to the dead activity and call into it. I clear the listener with null before unbinding. I guard for null because the service connection may never have completed.